In the coach "add venue" screen, the selected venue survives a new search. After searching again, pressing add and confirming the dialog can submit a venue that is no longer listed. The list highlight can also point at a stale position. A new search result should reset the selection, so only a venue from the current results can be added.

The activity keeps the last tapped venue in vosBean, and the field's comment says a new search does not clear it. getListSuccess replaces the data but leaves vosBean and the adapter's current position alone. So the add flow can still carry a venue from an earlier result. The dialog's left callback reads vosBean when pressed, not when the dialog opened, and calls pressener.addt(token, vosBean.getId()) with no null check. The add button refuses while vosBean is null, but nothing stops it becoming null between the dialog opening and its confirm.

I'll reset both at the top of getListSuccess: vosBean to null and addVenuesAdapter.setCurPosition(-1). Doing it there covers the null, empty and non-empty result branches together. I still need to check that -1 is what the adapter treats as "no selection". In the confirm callback I'll call addt only when vosBean is non-null, since a result can arrive while the dialog is open. I'll also rewrite the field comment. A test should search, select a row, search again, then confirm. No add request should go out, and no row should be highlighted.